Only the home screen tests can wait for the app's background web calls to finish, because that wait lives privately in HomeTest. Other test classes, such as the bid tests, need the same wait before checking results or going on, so they do not race with calls still in flight. The wait should be available to every test class.

HomeTest has a private settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and, through waitUntil, polls until the pool has no active tasks and an empty queue for more than five polls in a row. The consecutive count matters because a call that finishes may start another one, so a single quiet poll can come too early. BidTest now needs the same wait after saving a bid and before exporting to excel, probably so the export does not overlap calls still running. Copying the helper into BidTest would duplicate it, so I am moving it into AppTest as a protected method, next to waitUntil, which it relies on.

The body stays the same: the same counter, the same threshold and the same "the web calls" label for waitUntil. The AsyncTask and ThreadPoolExecutor imports move from HomeTest to AppTest. HomeTest keeps calling settle() as before, and BidTest gets a call after it checks newestBid. A test should show that the excel export in BidTest still returns a name ending in ".xlsx" once the wait is in place.